The simple name `Geometry` for the JTS geometry class is probably clashing, or about to clash, with another `Geometry` type in these files. References to the JTS geometry should stay unambiguous and compile cleanly across the codebase. Track creation and map, overlay and feature behaviour must not change.

Right now this file imports `org.locationtech.jts.geom.Geometry` under its plain name, and `createTrackItem` takes a `geometry: Geometry` together with a `GeoBoundsBuilder`. Many other files do the same: `MapSourceInfo.coverage`, `MapFileComparator.compare`, `LayerRenderer.addDrawers`, `FeatureUtils`, `OnlineMapProvider.policy`. Where another `Geometry` type is also visible, the bare name is ambiguous. I'll alias the JTS import as `Geometry2` in every affected file and use that name in signatures and casts.

I'm choosing the alias over two options the code suggests. Fully qualified names would be noisy in long parameter lists. Renaming the other type would reach much further. Anything else in this file that refers to `Geometry` needs a look, so each use switches to `Geometry2` and none resolves to the wrong class. Runtime behaviour is unchanged, because it's the same class under a new name. The real check is that everything compiles. A test should still confirm that `createTrackItem` returns null for a geometry without points and leaves the bounds untouched, as its comment says.